Signing in with Google or Facebook from the onboarding's sign-in sheet only authenticates the account with Firebase. Unlike the e-mail sign-in, it never brings the account's user onto the device, never sets up today's day, and never handles a pending family-plan invite. The app therefore reports success but has no local user to show.

Provider sign-in should leave the device in the same state as the e-mail path: the account's user stored, today's record in place, and any pending invite joined. The Google sign-up from the onboarding's create-account options also needs to be available through the app's component.

Today `LoginViewModel.fetchSignInStatus` picks a credential itself. It uses the Google id token if one was set, otherwise the current Facebook access token, and calls `FirebaseAuth.signInWithCredential`. It returns `Success(true)` as soon as Firebase hands back a user. Nothing after that touches the user repository, the daily records or the family-plan join. The session ends up listing the provider, but the local data is empty. The project already has sign-in classes that do that follow-up work (`GoogleSignInManager`, `FacebookSignIn`, and `GoogleSignUpHandler` on the onboarding side). The view model is simply never given them, and `AppComponent` has no factory that builds them.

I'd rather route the view model through those classes than copy their user-fetching and record-checking steps into it. `fetchSignInStatus` then becomes a dispatch. A Google token goes to `signInWithGoogle(context, token, false, verifyCredentials.first)`. Otherwise a Facebook token goes to `facebookSignIn.signIn(facebookToken, verifyCredentials.first, false)`. With neither, the result stays `Error(DataNotFound)`. The ordering, Google before Facebook, is unchanged. The log line can no longer name `credential.provider`, so it becomes a generic provider-sign-in message. The doc comment has to say that success now means the user is stored, not merely that Firebase signed in.

In `AppComponent`, the existing sign-in factory builds a `DailyRecordValidator` and a `PriveRiaJoinUseCase` inline. The Google and Facebook factories need the same two objects and the sign-up factory needs the join use case, so I'll pull them into `createDailyRecordValidator` and `createPriveRiaJoinUseCase` and reuse them, rather than repeat those long constructor lists in every factory. Each call still builds a fresh instance, exactly as the inline code did, so no scoping changes. The new constructors take a few types that need to resolve: `DailyRecordSaver`, `ConfigStore` and `TokenProvider`, plus a `ChatInputHolder.fetchUserData` step in `app.userdata`. I'll add them as thin aliases or a forwarding object. I'm relying on the `remoteConfig.get()` and `paymentService.get()` casts; if those providers yield a different type, the cast fails at runtime, so the tests must actually construct these objects.

Wiring-wise, `DependencyGraph`'s case 17 has to pass `createGoogleSignIn()` and `createFacebookSignIn()` into the enlarged `LoginViewModel` constructor. Other places that construct the view model probably need the same update and still need a look. `createGoogleSignUp` isn't consumed by the login path. It is there so the onboarding's create-account options can get the handler from the component.

For tests, the no-credential case stays. With no token and no Facebook session, the result is `DataNotFound` and there is no Firebase user. The old check, that the session lists `google.com` after a bare token sign-in, no longer captures what matters. Instead I'll drive the real flow: `MenuActivity` starts the onboarding, the welcome's subtitle opens `LoginOptionsFragment`, and its Google button's result is fed a `GoogleSignInAccount` whose id token carries ana's e-mail. The test should then assert that ana's user and today's day are stored locally. That outcome is the one the old path silently skipped.